The pattern-lock code in the TransKey classes is hard to read and maintain because the pattern library's types are referenced by meaningless single-letter names. The listener interface is `a`, the cell type is `l`, the stage enum is `m`, and the display-mode enum is `u`. Constants are `m.G`, `u.g` and `u.a`, and the cell index field is `B`. A reader cannot tell what `updateStage(m.G)` or `setDisplayMode(u.g)` means without digging through the library. All consumers of the library should refer to these types, constants and fields by descriptive names. Behaviour must stay exactly the same.

Today this activity implements a listener interface named `a`. Its callbacks `onPatternDetected`, `onPatternCellAdded` and `isPatternCorrect` take `List<l>`. When the pattern is shorter than `A` it calls `updateStage(m.G)`, and when a pattern starts it sets `H.setDisplayMode(u.g)`. The behaviour is fine, but nothing in those names says what they are.

The matching roles look clear from usage. `a` is the pattern listener, `l` is a cell in the grid, `m` is the stage the activity moves through, and `u` is the view's display mode. I read `m.G` as the "drawn too short" stage, `u.g` as the normal or correct mode at pattern start, and `u.a` as the wrong mode, since the manager uses it in its too-short branch. So I refer to them as `PatternView.OnPatternListener`, `PatternView.Cell`, `PatternView.DisplayMode` and the top-level `Stage`, with the constants `Stage.DrawTooShort`, `DisplayMode.Correct` and `DisplayMode.Wrong`.

I could add local aliases or comments in each consumer instead. That leaves the cryptic names as the real API and only papers over them. Naming the types in the library itself and updating every consumer is cleaner and only touches imports, type references, constants and the cell index field.

The change has to be consistent across the whole library. `TransKeyPatternManager` needs the same interface, cell type and display-mode updates. `TransKeyPatternView` extends `PatternView`, so it can use the nested `Cell` directly and drop the `l` import. Its `addCellToPattern` override must keep matching the base signature, and the cell field `B` becomes `index`. The index checks in `encryptCell` must stay exactly as they are: skip negative indices other than -4, and write `index + 1` into the cipher data. The library classes themselves, and anything else importing the old names, probably need the same rename too, which I still need to check. Fields like `H` and `A` in this activity keep their current names for now.

A test should confirm that a too-short pattern still moves the activity to the too-short stage. A full pattern should still complete. The manager should still show the wrong mode and cancel on a short pattern. Cell encryption should produce the same bytes for a given index.